The view setup in ApDataCountActivity is full of explicit casts on every findViewById lookup: RadioGroup, TextView, RadioButton, LinearLayout and CurveChartView. The casts are noise and trigger redundant-cast warnings. This is a cleanup with no change in behaviour. The initial state of the day/week speed controls and layouts should stay exactly as it is today.

In the init block, each field is assigned through findViewById with a cast. That covers speedGroup, downSpeedText, upSpeedText, dayRadio, weekRadio, dayLayout, daySpeedChart, weekLayout and weekSpeedChart. The casts are probably left over from before findViewById was generic. They carry no information, because the target field's declared type already fixes the type, so inference gives the same result. I am dropping only the casts. I keep the statement order as it is, because the existing comments depend on it. speedGroup.check on rb_speed_day runs before addViewListener installs the listener. Because of that, the selected state of dayRadio and weekRadio and the GONE visibility of weekLayout are set by hand, and that has to stay exactly as it is.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, meaning API 26 or later, or uses the AppCompat version. Otherwise removing the casts will not compile. I would not switch to view binding or restructure the listener setup here, since that widens a purely mechanical change. There is no runtime behaviour to test beyond a build. A quick check that the screen opens with Day selected and the week chart hidden is enough.